Throughout the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast, even though every value passed is already a String. This happens in the car shop map controller, the location helper, the share popup, payment handling, several click listeners and handlers, and a few activities. The casts add noise to conditions that are already dense. They also make a reader wonder whether an overload or odd type is involved. I want these checks to read as plain emptiness tests, with no behaviour change. Null, empty and non-empty values should take the same branches as before.

In CarShopMapController, every emptiness test wraps its argument in a (CharSequence) cast before calling StringUtils.isEmpty. The checked values are AppHelper.location.city, lastLocation.getCity(), lastLocation.getStreet(), the bound user's getCity_id() and nannyOrder.getAdmin_phone(). These checks decide real things. One decides whether the camera centres on the cached location and nearby shops load. Others decide whether the city and street are stored after a fix, and whether bindUserCity or ApiClient.setCity runs for a user with no bound city. Another decides whether the tap on the "locate me" control starts a fresh location request instead of moving the camera. The iv_call_shop handler uses one to decide whether the call dialog appears.

The cast does nothing here. The arguments are String fields or getters returning String, and String already implements CharSequence. The call therefore resolves to the same method with or without the cast, unless StringUtils has an overload that the cast steers away from. That is the one thing I have to confirm. If StringUtils declares only isEmpty(CharSequence), or an extra String overload with the same meaning, dropping the cast cannot change behaviour. If it has an overload such as isEmpty(Object) with different semantics, the cast would matter. I need to check the StringUtils class before touching anything.

The casts are spread across the codebase, not only in this controller. The same pattern appears in MapMessageHandler, LocationHelper, SharePopupWindow, RechargePayment, AutoSplitLineTextView, CityComparator, DuihuanHandler, AdvClickListener, NurseActivity1, InsuranceCustomActivity, CityDetailClickListener, AdvMessageHandler, MapListActivity, MarkerImageLoadingListener and one other file. Cleaning up one file would leave the style inconsistent, so I'll remove every such cast in one sweep. A project-wide search for "(CharSequence)" next to isEmpty finds them. I'll also check whether any cast sits on a value whose static type is not String. Dropping it there could change which overload is picked or break compilation, so those cases need a separate look.

I considered switching to TextUtils.isEmpty, which LocationHelper already uses for getAddress(). That would change null and empty handling only if the two helpers differ. It would also touch more than this request needs. Keeping StringUtils and only dropping the redundant cast is the smallest change that fixes the readability problem.

Edge cases concern null and empty strings. Whatever StringUtils.isEmpty returns for null today, it returns the same without the cast, because the cast adds no null check of its own. So a null city still sends the map controller into startLocation and shows the "正在定位中，请稍后..." toast. A null getCity_id() still counts as unbound and triggers binding. The surrounding logic stays exactly as it is: the locationRequested and restartLocation path, the settings commits, the handler flow.

For tests, the goal is to pin behaviour that should not move. In the map controller, a null or empty AppHelper.location.city should still skip centring and request a location. A non-empty city should centre the camera. An empty admin phone on nannyOrder should suppress the call dialog. In SharePopupWindow, empty values should still fall back to the string resources. A compile of the whole project is the main check, since every call site must still resolve to the intended overload.